On the payment methods screen, the credit card flow and the bank account flow share one editor slot. Selecting or clearing a credit card can overwrite or wipe the editor the bank account flow depends on, and the reverse, so a submission may go to the wrong saved payment method. Also, when no existing credit card or bank account is found, the loading indicator is never turned off and keeps spinning. Each payment type should keep its own state, and loading should always finish.

Right now `PaymentMethodsPresenter` holds a single `editor` and uses it for both payment types. `selectCreditCard` puts the credit card's `getPaymentHistory` result into `editor`, or clears it when there is no matching card. The bank account selection path also clears `editor`. `submitCreditCardRequest` takes `this.editor ?: fallbackEditor`. That means the credit card submission can pick up whatever the bank account path left behind, and clearing one type throws away the other's editor. The fix is a separate `creditCardEditor` used only by the credit card path. `editor` stays with bank accounts.

I considered keeping one field and resetting it before each flow. That would still be fragile because the two flows can run in either order. A dedicated field is simpler and makes the ownership clear. I also need to look at the bank account submit code and any cleanup or dispose logic, and probably reset `creditCardEditor` wherever `editor` gets reset.

The second problem is the loading state. When no card is found, or `bankAccount` is null, both paths return early without emitting `progressSubject.onNext(Pair(ResourceIds.loading, false))`. The normal path does emit it. I'll emit it before calling the submit. Tests should cover three things. With an existing card, credit card submission uses that card's editor even after the bank account path has cleared `editor`. With no card, submission uses `fallbackEditor`. In the empty cases for both types, the loading flag goes to false.